Several Robolectric tests that talk to local fake servers (push, error-log, licence, content) each handle the server plumbing by hand. They set the AccessPoint server system property, call AccessPoint.init(), and clear the property and stop the server in try/finally blocks or @After methods. The copies differ slightly, and if one is missed a server or property leaks into the next test. I want one shared way for a test to start a fake server and point the app at it, with cleanup that always runs. Test bodies should hold only what they check.

In SettingsPushLoginTest, the push-login test starts a PushServer and puts its address into AccessPoint.SERVER_PROPERTY before calling AccessPoint.init(). It then wraps the register, receiveResult and assertions in a try/finally that clears the property and stops the server. SettingsFragmentTest, StreamPlaybackTest and ErrorLogManagerTest each repeat the same pattern in their own form: an @After method, a pointAt helper, or a bare try/finally. In one StreamPlaybackTest case the property is cleared but that branch does not stop the server, so that test depends on the @After method.

I'm moving this into a JUnit rule, ServerRule. Its serve(server) starts the server, points AccessPoint at it and re-inits. Its start(server) only starts a server and registers it for teardown. The rule clears the property and stops every server after each test. I prefer a rule over a shared base class because this test already uses SignInRule and all of these tests use RobolectricTestRunner. A rule composes with those and keeps cleanup in the JUnit lifecycle even when an assertion fails. In this file I add the ServerRule field next to signIn and reduce the body to servers.serve(push) followed by the existing steps.

Some edge cases matter. The rule must tolerate stop() on a server the test already stopped, as ErrorLogManagerTest does deliberately. It must also handle serve() being called twice in one test with different servers, stopping both. StreamPlaybackTest used to strip a trailing slash from the address by hand, so serve probably has to normalise that itself; that needs a check. The existing assertions stay as they are: the permission flag reaches "1" on the server and push_accept is saved. Running the suite in sequence should also show no property left behind from earlier tests.